The share screen works against the backend replacement only as far as the referral QR code and the referrer's name card. Tapping that card should open the list of people the user has referred, split into three status tabs. For J19 to count as covered, each tab has to list the right referrals from the replacement for the date range the user saved. Each row should show the referred user's masked phone number and a time caption that matches the tab's status. Today this part of the journey is not exercised or confirmed, so it could break unnoticed.

The current share test signs in as 13800000001 and opens ShareQRcodeActivity. It checks that the QR code decodes to the replacement's register address. It then waits for qrcode_lay to become visible and checks the name "旅客张三". It stops there, so the referral list behind qrcode_lay is never reached. I am extending the same test rather than writing a new one, because the list is reached from that screen and the signed-in state is already in place.

The referral list probably takes its query range from the "recommendTime" preferences, using startTime and endTime. So before clicking, I seed a range from 2026-01-01 to 2027-12-31. That keeps the result independent of today's date. I start RecommendActivity from the intent the share screen fires, not by building it directly, so the click wiring is tested as well. xlv_recommend wraps its adapter in a HeaderViewListAdapter, probably for the pull-to-refresh header and footer. I unwrap it so the count covers data rows only.

For each of rb_type_1, rb_type_2 and rb_type_3 I click the tab and wait for rows. Then I assert exactly one row, its masked phone, and that tv_time_text equals the tab's label plus "时间". The expected phones per tab are 139****0002, 136****0004 and 137****0003. The replacement therefore needs seeded referrals for this user with matching statuses and dates inside the range. That seed and the replacement's referral-list endpoint still need adding or checking elsewhere.

One edge case worries me. The wait only checks that the count is greater than zero. If the activity keeps the previous tab's rows while the next request is in flight, the wait can return early. The phone assertion would then fail against stale data, or pass by luck if the data happened to match. I need to check that switching tabs clears or replaces the list rather than appending to it. The exact-count assertion guards against appending, and the per-tab phone guards against a tab showing another status's data. I also update the class comment so it says J19 now includes the list by status.